The ball game has several faults around threading, stage changes and resources. If the player leaves and returns while ball images are still being cut, the game never resumes. Start can be tapped on the logo screen before loading finishes. Pressing Retry while a tick is running can reset the ball chain mid-tick. The blast prop's bonus balls can extend into balls that are not yet visible. Path and save files are opened but never closed. A stale focus-pause flag survives a resume or a return to stage select. Each of these should behave correctly.

The lifecycle bug comes first. Today `surfaceCreated` does nothing while `mInitingPics` is true. It does not set `flag`, start a `DrawThread` or start a `LogicThread`. If the surface is destroyed during cutting and then recreated, the logic thread that is still cutting finishes and finds `flag` probably still false from `surfaceDestroyed`. It then never enters its loop, and no draw thread exists. The fix is to always set `flag = true` and start a fresh draw thread, and to start a new logic thread only when no cut is in progress. The cutting thread then carries on into its loop on its own. Starting a second logic thread would run two tick loops, so that branch keeps its guard.

The logo screen has a related problem: Start reacts to taps before the balls exist. I'll require `mProcessCurrent == mProcessTotal` before the hit test, which matches when the button is actually shown. The only other option is checking `mInitingPics`, but that reflects the thread's state rather than what is on screen. The progress counters match the visible state.

Next is the race. The logic thread walks `mBallLink` inside `logic()`. Retry probably calls `initStage()` from the UI thread, and that resets the chain and stage parameters under the walker. Making both `logic()` and `initStage()` synchronized on the view serializes them. A copy-on-write chain would touch every mutation site, so locking is simpler. The cost is that the UI thread can wait for up to one tick, which is acceptable. I still need to check whether anything reached from `logic()` waits on the UI thread, because that would deadlock. Drawing stays unlocked for now.

The blast prop loop is off by one. It advances `mBlastMaxIndex` when the ball at the current index is not `BALLS_STATE_SIGHTLESS`. That ball is already inside the blast, so the check should apply to the next ball, at `mBlastMaxIndex + 1`. The existing bound `mBlastMaxIndex < mBallLink.size() - 1` already makes that index valid, so only the index inside the check changes.

For resources, `initWayPoints` and the two reads in `restoreGameState` open streams and never close them. Wrapping each stream and reader in try-with-resources closes them on every path. That includes the early return in the waypoint parser when a line lacks two commas, and the exception paths. The existing catch blocks stay. Alongside this, `MainActivity` needs `mLostFocusPauseFlag` reset to 0 once focus is regained and in `returnSelectStageWindow`. Otherwise a later restore probably acts on the old value again and unpauses or restarts music at the wrong time. The comment there should say the flag is cleared.

Tests should cover each fault. For the lifecycle fix, destroy the surface, clear `mResouseInitedFlag`, and recreate it. Wait until `mInitingPics` is true, then destroy and recreate again. After `mResouseInitedFlag` becomes true, `mCount` must keep advancing, which proves a loop is running. For the race, replace `mBallLink` with a chain whose first read past the head on the logic thread sleeps. Press Retry once that read has begun, and assert the game ends up unstopped with a clean single-ball chain. It is also worth checking that blast bonus balls stop at the first sightless ball, and that Start taps are ignored until cutting completes.